The code in DownloadManager that unpacks the downloaded content into the year's "default" folder and then rewrites jquery.professor.init.js is a little awkward to read. The directory variable is called `nohtmlDir` even though it points at the "default" folder. The unzip result is parked in a throwaway `flag`. The file writer is declared as a nullable outside the try. I want it tidied up with no change in behaviour.

Right now the block builds a File for Global.LOCATION + "/LD/conteudo/" + Global.ldYear + "/default", creates it with mkdirs if it is missing, and stores the result of Global.unpackZip into a local `flag` that is used exactly once. Inside that branch it reads jquery.professor.init.js, replaces the professor line depending on usuario.tipo, and writes the file back through a PrintWriter. That writer is declared as `val writer: PrintWriter?` ahead of the try and assigned inside it. The name `nohtmlDir` doesn't match the path it holds. The nullable type is misleading because the writer is only ever used after a successful construction, so nothing ever needs the null.

I'll rename the directory to `defaultDir` and call unpackZip directly in the if condition. I'll also declare the writer as a non-null val inside the try, next to its only use. I'm deliberately not switching to `use {}` or restructuring the error handling. Whether a writer is left unclosed when println throws is a separate question from this readability pass, so I'll leave it alone. Paths, the replace logic and the catch stay the same. Nothing outside this file should depend on these locals. To check it, I'd confirm that the default folder is still created, that unpacking still gates the edit, and that the rewritten init file still has `var professor = false` for Aluno and Responsável users and true otherwise.